When a user cancels an offline download from its notification while the last batch of segment transfers has finished but their results are still waiting to be handled on the main thread, those results are still counted and reported after the cancel. The cancelled video can then show a status beyond "Initiated", or its download button can disappear again. After a cancel, nothing more from that download should be counted or reported, so the page stays in its cancelled state.

The download service runs a batch of segment fetches on a worker and then posts the outcome to the main looper through a Handler. Inside the worker the code checks DownloadCancelReceiver.isCancelled, but the posted runnable does not. If the cancel broadcast arrives after the transfers end and before the runnable runs, the runnable still acts: it counts fetched files, can report a status to the backend, and can update the listener, which probably hides the download button or moves progress forward. The cleanest fix is to check isCancelled again as the first thing in the posted runnable and return early. That is the last point where the cancel state is known for sure. Adding more checks earlier in the worker would not close the gap, because the window is exactly between posting the runnable and running it.

The existing test sends the cancel before any file is reported, so it never reaches this window. I'll make it wait until the last segment file (sequence4.ts) exists for the second video. Then it parks briefly so the transfers can finish, and only then fires the notification's Cancel. After the page's download button becomes visible, the test settles the main looper. It then asserts that the only status recorded for B is "Initiated", that the button is still visible, and that the service stopped itself, the offline folder is gone, and the download status is 0.